The query entry points on Store, and the classes around them, take and produce our own stream type, AsyncStream. Callers holding an ordinary coroutines Flow cannot use them without wrapping, and the results cannot go straight into flow operators. Store's query functions and their kin should accept and return standard kotlinx Flow values, so they work with the rest of the coroutines ecosystem.

Today Store.query, and its aliases d and decodePayloads, take an AsyncStream. They wrap it in a QueryFlow with kind 0, together with the store and a ValueSerializer, falling back to KSerializerRef when the serializer is not one. QueryFlow itself implements AsyncStream and collects through a StreamCollector. ChunkSender is a StreamCollector, and x30.e takes an AsyncStream even though it hands it straight to combine, which expects a Flow. The custom interfaces mirror Flow and FlowCollector but cannot interoperate with them, and that mismatch is the whole problem. I am replacing them at the boundaries with Flow<Any?> and FlowCollector<Any?> rather than adding adapters, because adapters would leave two parallel abstractions alive.

In Store only the parameter types change. The body and the decoding path stay the same. QueryFlow becomes a Flow<Any?> whose kind 0 branch still casts upstream to QueryResultStream, so that cast has to remain valid. QueryResultStream and StreamCombiner.combineLatest probably need to move to the Flow types too, and the remaining AsyncStream uses need a look. Tests should pin down that query over a query-result stream still emits decoded rows, and that the combine branch still emits combined values.